The list screens add their item dividers through more than one decoration class. Some import it from the `decoration` package and one from `app.decoration`. The board list should use the same shared divider decoration as the incident and hazard lists, so that every list is drawn the same way and only one class needs upkeep.

ListBoardActivity builds a LineDividerDecoration from the `decoration` package, passing the activity and R.drawable.divider_line_primary, next to a LinearLayoutManagerWrapper. IncidentListActivity and ElteRexActivity are moving to a single DividerItemDecoration in `app.decoration`, so the board screen has to follow or it keeps depending on the old class. The fix is just to swap the import and the constructor call. The new class takes the same context-plus-drawable arguments, so the call shape and the drawable stay unchanged. I am not changing how the decoration is attached or the setHasFixedSize call.

Still to do: search the project for any other LineDividerDecoration users before anyone removes the old class. I should also check that DividerItemDecoration draws the drawable with the same insets. Otherwise the spacing could shift slightly. A quick visual or UI check on the board list should confirm that the dividers still appear between rows and not after the last one. That last point depends on how the shared class handles edges, so I need to confirm it.